The navigation menu now also needs to appear as a full page with bottom navigation, and each cloud service's screen sets which menu items are enabled. The drawer controller's public methods are named for the side drawer alone, so wiring them to the new page reads wrongly. They should be named for what they do, so the activity and the new screens can share the same menu handling.

Today NavigationDrawerController exposes three public methods. updateMenuItemState changes the first item with a given MenuId and redraws the list. setItemClickListener attaches the tap handler to a ListView, which routes taps to onMenuItemClick. setHost stores the fragment in host. The new menu page hands its own ListView and itself to the activity through setMenuListView and setMenuFragment. The per-service list fragments call setMenuState on the activity. These names no longer match the controller's, so I rename the methods to applyMenuState, setListView and setSelectedFragment. Their bodies stay the same. I rename rather than add parallel methods so there is still only one path for each job.

BaseActivity and every other caller of the old names need updating, and I still need to check them across the project. One edge case worries me. applyMenuState still finds its list through ResourceIds.menuList on the decor view, while the page uses ResourceIds.menuListView. I need to confirm which list gets redrawn when the page is showing. A test should check that taps on the page's list reach onMenuItemClick, and that a state change affects only the first matching item.